When I type in a kinetic law's math field, the function choice should switch to the non-predefined entry, and saving should record that in the kinetic law's annotation. Right now this choice can go missing, and the earlier function choice that the panel is meant to remember gets lost.

Programmatic selection goes through setListSelected. It resets beforeSelected to "" so that the following selection event passes the duplicate check, then calls list.setSelectedIndex. This has two problems. If the index is already selected, the list probably fires no selection event, so the full handling never runs and the choice is never applied. When the event does fire, the handler copies the cleared beforeSelected into beforeSelectedFunction. That replaces the remembered previous function with "".

My fix has four parts. In setListSelected, I save the current beforeSelected into beforeSelectedFunction before clearing it, but only when it isn't empty. I then call list.clearSelection() before setSelectedIndex, so setting the index always counts as a real change. clearSelection fires its own event with a null value, so the handler has to return early when temp is null. The handler also must not overwrite beforeSelectedFunction when beforeSelected is "". A test should open the kinetic law dialog for a reaction, call setListSelected(0), change the math text, run updateObject, and check that the annotation reads NonPredefinedFunction.